Downloading specific files by name into a folder that already holds a file with the same name silently receives nothing. The download should still arrive, saved next to the old file under a non-clashing name such as "note(1).log", with the old file left alone. A file picked by a name filter or a pattern should be chosen by its name as sent, not by whatever name it is later stored under. Separately, modification times later than early 2038 should survive an upload and download round trip unchanged.

In DownloadTask, each incoming file's name is normalized, sanitized when useDotFile is set, and then passed through uniqueFileName, which renames it when the target folder already has that name. The filterNames / filterPattern check runs after that rename, against pathName. So asking for "note.log" when note.log already exists compares "note.log" with "note(1).log", the file is marked excluded, and the task still reports success with nothing written. The pattern check can misfire the same way when the suffix changes what matches.

I'll keep the name as it is just before uniqueFileName, in a final wantedName, and run both the listed and matched checks against it. The renamed pathName still goes into the child Uri and DownloadFileState, so storage is unchanged. I prefer this to stripping a "(n)" suffix back off later: that guesses, and would break on names that really contain parentheses. Sanitizing still happens before the capture, so the filter sees the same sanitized name it saw before whenever no rename takes place.

In TransferTaskTest the by-name case should first write a one-byte note.log with an old time into the destination. Then the listing must hold both note.log and note(1).log, and note(1).log must carry the downloaded log bytes. I'll also move sub/b.bin's time to 2_200_000_000_000 ms, past 2^31 seconds, so the round trip shows whether the time is cut to 32-bit seconds anywhere. I still need to check where file times are converted on the way up and back.